The bean classes' constructors declare local Class variables such as unusedType1 and unusedType2. They are set to null and never read. They make the type-set setup harder to follow and trigger unused-variable warnings. The constructors should keep only the variables they use and behave as before.

In the TapeManagerInventorySyncTaskTimer_Bean constructor, the context class loader loads the timer class with initialize set to false. That class and Object.class go into this.types, and the provider suppliers are stored. The locals unusedType1 and unusedType2 sit between those statements, start as null and are never read again. They have no effect and only add noise. The sibling bean classes have the same pattern, including the nested job bean, DatabaseRepository_Bean, MountedFileDAO_Bean and the transactional interceptor beans. I am cleaning them all up together so they stay consistent.

The fix is to delete those declarations and leave everything else as it is. The Class.forName calls, the loader choice, the initialize=false flag and the contents of Set.of stay the same. None of the removed variables feed anything, so no other code changes. I will also check that no other code reads these names, though that is unlikely for locals. A test should confirm that each bean's getTypes still returns the same set, for example the timer class plus Object.